The generated view-binding classes, including the one for the multiple-choice survey question item, import their nullability annotations and their child-view lookup helper from an "unnamed" package whose purpose is unclear, and one annotation is called Nullable2. These classes should depend only on the standard AndroidX annotation and view-binding libraries. Lint and other tools should then recognise the nullability contracts, and the classes should stop relying on a helper whose behaviour nobody can vouch for. The binding behaviour must stay the same: the same views are bound, they are looked up in the same order, and a missing id is reported the same way.

Right now this binding class imports NonNull, Nullable2 and ViewFinder from the unnamed package. The inflate overload marks its parent parameter with Nullable2. In bind, each child is fetched through ViewFinder.findRequiredView, cast to its expected type and checked for null. If the check fails, the code breaks out of the missingId block so the failing id is reported. Two of the sibling bindings do the same thing with ViewFinder.find instead. I don't know what either helper really does. A name like findRequiredView hints that it might throw when a view is missing rather than return null, and then the null checks would never fire. Either way the surrounding code is written for a lookup that returns null.

The fix is to use the AndroidX pieces these classes already lean on. The ViewBinding interface already comes from androidx.viewbinding. So NonNull and Nullable should come from androidx.annotation, and every lookup should go through ViewBindings.findChildViewById. That method returns null when the id is absent, which is exactly what the break-on-null pattern expects. I could keep the unnamed helpers and only rename the annotation, but that leaves two lookup variants with unclear semantics. It also keeps a nullability annotation that tools probably don't understand.

The lookup order, the casts and the comments about which id gets reported all stay as they are. That means a view present under the right id but with the wrong type still throws ClassCastException, as the sibling class's comment says. The attachToParent path is untouched. The other bindings need the same swap: the open-question item, frag_member_number and view_merchant_external_links_v5. Other binding classes in the project still need a look for leftover unnamed imports. I also need to confirm that the view-binding dependency version in use actually provides ViewBindings, and that androidx.annotation is on the classpath.

A test should inflate list_item_survey_question_mc with a null parent and attachToParent false, then assert that all five fields are non-null and have the expected types. It should also bind a root that lacks one of the ids and check that the missing-view exception names that id. If several ids are missing, the exception should name the first one in lookup order, starting with survey_answer_spinner_textview.